Several test classes (the home tab tests, the AI chat tests and the web view page tests) each carry their own copy of the same "log a user in and pick a store" setup. The copies have already drifted: the home tab version also stores the account platform list and the user info, and the others do not. I want one shared login setup that every test class uses, so that all of them start from the same logged-in state the login page leaves behind. A change to how login works should then need only one update.

Right now HomeTest, AiChatTest and WebViewPageTest each define a private loggedIn(). Each one starts the host, marks the user agreement as agreed, and sends the SMS for a fixed phone number. It then registers with the code from TestServer.smsCode, stores AppToken and AppUserInfo, and fetches the account platforms. It picks the store whose platform_id is "1", logs into that platform, and writes uid, the per-uid access token and checkAccountPlatform to storage. HomeTest's copy goes further and also writes accountPlatformList, as the JSON string of the stores, and a userinfo object holding the username, photo and phone. The other two stop after checkAccountPlatform. So the three copies already disagree about what "logged in" means.

The fix is to keep one definition next to the other shared test plumbing. TestServer already provides settle as an extension on HostDriver, and the tests import it as uni.UNI0833BCD.TestServer.settle and call host.settle(...). I will make loggedIn a HostDriver extension in TestServer in the same way. Call sites then read host.loggedIn(), and inside the body start() and settle(...) resolve against the driver without a host. prefix. I considered a common base class for the tests, but each class has its own @Before and its own host field. An extension function keeps to the pattern settle already set and leaves the test classes' structure alone.

For the shared body I will take the fullest version, HomeTest's, including accountPlatformList and userinfo. That is closest to what the login page really leaves behind, and the doc comment says exactly that. The catch is that AiChatTest and WebViewPageTest will now start with two more storage keys than before. That probably does no harm, and may even make those pages act more like they do in the app. Still, I need to run both classes and check whether any assertion relied on those keys being absent. The WebViewPageTest case that sets pushData after login, and the WeChat-launch cases, are the ones I would look at first.

TestServer gains the imports the body needs: setStorageSync, JSON, UTSArray, UTSJSONObject and _uO. Each test class drops whichever of these it no longer uses and imports TestServer.loggedIn. HomeTest loses all of them except _uO, which its tests still use. WebViewPageTest keeps setStorageSync and _uO because its tests call them directly, and drops UTSArray and UTSJSONObject. AiChatTest keeps UTSArray, which it uses elsewhere, and drops the rest. AiChatTest keeps its own private loggedIn wrapper, which calls host.loggedIn(), restarts the host and captures screen. I leave that wrapper in place so its callers do not change.

As for edge cases, the helper calls start() itself, and every caller calls host.start() again afterwards. I keep that double start as it is, because it is how the tests reach the app's real launch with storage already filled. Registering the same phone number on every call is fine, since TestServer puts the server back at its seed for each test. The store lookup uses first, so it will throw if the seed ever loses platform "1". That is an acceptable loud failure for a fixture.

No new test is needed, because the existing suites are the check. HomeTest's greeting, store switching and tab bar tests should pass unchanged, since their setup is the same as before. AiChatTest and WebViewPageTest have to pass with the richer login state. If one of them fails, that tells me the difference between the copies mattered, and I should look into it rather than bring the shorter setup back.